When the doctor is logged out, either by session expiry from the application or by signing out from the More screen, MainActivity should open with the old screens cleared from the back stack. Right now the earlier activities stay behind it, so pressing back can return to a logged-out screen.

On logout, DoctorApplication clears the session and starts MainActivity with an intent that first calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is wiped and only NEW_TASK reaches the system. The intent keeps the new-task flag that the Application context requires, but the stacked activities are never cleared. MoreFragment's sign-out does the same thing in the same order, so it needs the same fix.

The smallest fix is to use addFlags for both flags so they combine. Passing both flags in a single setFlags call would also work. I keep the chained addFlags because the code already uses it and it cannot silently drop a flag again. NEW_TASK has to stay because the start comes from the Application context. A test should check that the started MainActivity intent has CLEAR_TOP set, next to the existing check on the component.